Several Robolectric test classes, including DeviceShareTest, DeviceHomeTest and DeviceManagerTest, each carry their own copy of the code that logs a server user into the app. Each copy converts the stub server's login answer into an AccountsLogin through GsonUtils and saves it with UserManager. The same step also sits inside TestApi.mqttLogin. These copies can drift apart, and every test class has to import Gson and UserManager just to log in. Tests should instead log a user in through one shared helper that is callable from any test.

In this share test, the private login(user) takes the login answer from state.login(user). It sends that answer through GsonUtils.toJson and fromJson to build an AccountsLogin, then hands it to UserManager.saveUserInfo. DeviceHomeTest and DeviceManagerTest contain the same method word for word. MessagesTest, the house tests and AccountCentreTest inline the same expression. TestApi.mqttLogin also builds the AccountsLogin and saves it before it resets MQTT. All of these copies do the same thing, so the natural home for the step is TestApi. TestApi already holds the shared server, and mqttLogin already does this job there.

I'll add a public login(user) to TestApi that reads server.state() in place of a per-class state field. Then mqttLogin can call it and keep only its MQTT reset. This share test will import TestApi.login, so its login(admin) call sites stay as they are. It will also drop its private method and the GsonUtils, AccountsLogin and UserManager imports. One point needs a check: each class's state field should be the same object as TestApi.server.state(). Otherwise the user would log in against a different store. The user() helpers already add users through that state, so it is probably the shared one.

The other test classes need the same treatment. AccountCentreTest keeps its UserManager import because it still calls invalidateProfile. MessagesTest keeps GsonUtils for its own use. No behaviour should change. The existing share, home and manager tests passing unchanged is the real check, along with the MQTT tests that go through mqttLogin.